The selected-unit loader refers to its reactive return type, its stream callback and its null-check helper through short, unclear names such as `l_2`, `k_2` and `h.b.i0.g_2`. This makes it hard to see what `loadSelectedUnit()` returns or what each step guards. Callers also have to use the same opaque type. I want these references to use the readable names of the reactive and Kotlin runtime libraries, matching the neighbouring use cases and repositories. The auto-select decision must behave exactly as it does today: true when already initialized, otherwise store the single unit's id, and fail otherwise.

Today `SelectedUnitLoader` builds its result from a type called `l_2`. It checks its constructor arguments with `k_2.b` and the resulting stream with `k_2.a`. The callback that stores the unit id is an anonymous `h.b.i0.g_2` with a method `a`. From the chain, `l_2` is clearly a Maybe: it starts from a callable that reads `checkInitialized()` and filters on `BooleanValuePredicate`. If that yields nothing, it probably switches to the unit names from `getUnitNamesMaybe()`. That path errors with `IllegalArgumentException` when the list is empty. It then filters for a single item, maps the first, stores its id, maps to true, and falls back to a `NoSelectedUnitException` error. The behaviour is fine. The problem is only that the names hide it.

I'll replace `l_2` with `io.reactivex.Maybe`, `k_2` with `kotlin.jvm.internal.Intrinsics` and its `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, and `g_2` with `io.reactivex.functions.Consumer`. The Consumer change needs care. Its abstract method is `accept`, so the override must be renamed from `a` to `accept`. Otherwise the anonymous class no longer implements the interface and won't compile. The short operator names on the chain (`a`, `b`, `d`) still read oddly. Renaming them would change which methods are called, though. I leave them as they are and only change type and helper references. The fixed message string passed to the expression check stays as is.

This can't be done in one file. `loadSelectedUnit()` now returns `Maybe<Boolean>`, so every caller that named `l_2` has to move too. The related classes, such as `AutoSelectSsidUseCase`, `UserProfileRepositoryImpl` and `UnitsSynchronizer`, get the same treatment so the codebase is consistent. Those classes also need their logging calls and store types pointed at Timber and requery, and some service and model names corrected. I still need to check that `DataCache.getUnitNamesMaybe()` now returns the same `Maybe` type, or the chain won't type-check.

A test should pin down the behaviour so the rename provably changes nothing. When the model is already initialized, it emits true and does not touch the repository. With exactly one unit, it stores that unit's id via `setSelectedUnitId` and emits true. With an empty unit list, it errors. With several units, it errors with `NoSelectedUnitException`. Passing null to the constructor should still fail immediately.